The Call Log view (CalbeVan.CallLog) is built from a class called CallRecordStore. That name sounds like a data store, but the class is really an on-screen panel, and the naming across the UI is confusing. The view should host a clearly named call history panel, so readers can tell the UI widgets apart from the data classes.

Today CallLogView.createPartControl builds a CallRecordStore on the parent composite with SWT.NONE, and the class comment says the view holds the CallRecordStore panel. That class is a Composite that shows a table of call log entries under a row of buttons. It lives in calbevan.ui, while the real store, CallLogStore, lives in calbevan.data, so the old name hides what the class does. The same kind of rename is happening in the Current Calls view, where AudioDeviceManager gives way to CurrentCallsPanel.

I want to rename the panel class to CallHistoryPanel rather than wrap it or add an alias, so that only one name remains. In this view that means changing the import, the constructor call and the comment. The constructor arguments stay as they are. Other code still refers to the old name, such as TableRefresher's owner field, and that has to move too. I should also search for any remaining CallRecordStore.getInstance callers. A test should check that opening the view constructs a CallHistoryPanel and registers it as the shared instance.